The default intrinsic measurements in `IntrinsicMeasurePolicy` (min/max intrinsic width and height) build their constraints with `ConstraintsFactory.create` and a trailing integer such as 7 or 13. From that call it is unclear whether the axis being asked about is left unbounded. If the zeros are taken literally, children get a maximum size of 0 on that axis, and intrinsic sizes come out as zero or clamped. The intrinsic passes should give children an unbounded maximum on the queried axis, bounded only by the supplied height or width, so they report the same natural sizes they would report in a real layout.

Each of the four default intrinsic methods does the same work. It wraps every child in an `IntrinsicSizeMeasurePolicy` with the matching min/max and width/height mode. It builds a packed `long` of constraints and runs the real `measure` through an `IntrinsicsMeasureScope` that keeps the caller's layout direction. Then it reads one dimension of the result. The width variants pass `ConstraintsFactory.create(0, 0, 0, height, 7)` and the height variants pass `ConstraintsFactory.create(0, width, 0, 0, 13)`. The trailing number looks like a mask saying which arguments fall back to defaults, but that is only a guess from the call's form. If the helper honors it, the width variants leave the maximum width unbounded; if it reads the arguments as given, the maximum width is literally 0. The same holds for the maximum height in the height variants. Nothing at the call site says which is true, and a 0 maximum would make every intrinsic query return 0 or a clamped value.

I want the intent stated at the call site rather than hidden in a helper and a magic number. `ConstraintsKt.Constraints(minWidth, maxWidth, minHeight, maxHeight)` is the standard constructor and takes all four bounds explicitly. So the width variants become `Constraints(0, Integer.MAX_VALUE, 0, height)` and the height variants become `Constraints(0, width, 0, Integer.MAX_VALUE)`. `Integer.MAX_VALUE` is, I believe, the value Compose uses as its "infinity" for constraints, so children see a truly unbounded axis. I prefer this to fixing or documenting `ConstraintsFactory.create`, because the explicit form needs no knowledge of a mask encoding. The rest of each method stays unchanged: the wrapping, the scope adapter, and reading `getWidth()` or `getHeight()`.

Edge cases: the incoming `height` or `width` may itself already be infinite. Passing `Integer.MAX_VALUE` on both axes should still be valid for `Constraints`, but I want to confirm it does not throw when packing large finite values alongside infinity. Negative inputs would presumably be rejected by `Constraints`, whereas the old helper may have accepted them silently. After this, `ConstraintsFactory` may have no remaining callers and could be removed, but its other uses still need a look first.

A test should measure a child with a known natural size through each default intrinsic. `maxIntrinsicWidth` with a finite height should return the child's full width, not 0. Likewise `minIntrinsicHeight` with a finite width should return the child's full height. It should also check that the given cross-axis bound is passed through as the maximum on the other axis.